The provider factories, such as MultProofEditViewModelFactory and the network and utility ones, are built on a home-grown Injectable interface and app.util.Preconditions. They should move onto Dagger's own factory contract and null checks, so that they fit the Dagger graph consistently and report null values coming out of @Provides methods as Dagger does.

Today MultProofEditViewModelFactory is a final class that implements app.inject.Injectable. Its static provideMultProofEditViewModel takes a Context and a UseCaseRegistry, passes them to ViewModelCreators.INSTANCE.createMultProofEditViewModel, and wraps the result in app.util.Preconditions.checkNotNull. The same shape repeats across the sibling factories: ReaderFactory, RetrofitFactory, TaskSourceFactory, HttpServiceFactory, SharedStateFactory and others. The need is to use Dagger's types in place of the in-house ones, so every factory follows one convention.

I am switching the imports to dagger.internal.Preconditions and dagger.internal.Factory. The check becomes checkNotNullFromProvides, which is Dagger's null check for values returned from provider methods. Each class becomes abstract and implements Factory. This probably compiles only because the public API is the static provide method and no instance method is implemented. That still needs a look. So does any code that instantiates these classes or refers to Injectable or app.util.Preconditions. A test should confirm that a non-null view model passes through unchanged and that a null result throws.